The shared titled fragment base class does not plug into the support library's Fragment lifecycle. It extends an unclear type `h` and overrides methods named `a(Bundle)` and `h()`. Because of that, the list screens built on it cannot be handed to the activity's fragment manager or override the normal lifecycle callbacks. I want it to be a real support Fragment whose title is read from its arguments when it is created.

Right now `TitledFragment` extends `h` and sets up its title in an override named `a(Bundle)`. That method calls `super.a`, reads a bundle from `j()`, and pulls "fragment_title" from it. Cleanup runs in `h()`. The two failure paths call into `a.c.a.a_2`, whose meaning is unclear. The subclasses are moving to `onCreate`, `onDestroyView`, `arguments` and `activity`, and `MainActivity.showFragment` takes an `android.support.v4.app.Fragment`. So the base class has to be that Fragment and expose the same callbacks, or the subclass overrides and `super.onCreate` calls won't resolve. I'm extending `android.support.v4.app.Fragment` directly rather than keeping the unclear base and renaming around it. I'm using `getArguments()` for the bundle, and the Kotlin `Intrinsics` helpers so that `GroupListFragment` and `NamedGroupFragment` get the usual Kotlin exceptions.

I'm keeping the behaviour the same. A missing arguments bundle and a missing title both go to the same null branch and throw an NPE. `getTitle()` called before `onCreate` throws an uninitialized-property exception for "title". The `onDestroyView` override still calls super first and then `clearViewCache()`, and a null cache leaves nothing to clear. Tests should check four things. A fragment with "fragment_title" returns that title after `onCreate`. A fragment with no arguments, or with no title in them, throws during `onCreate`. Reading the title early throws. Destroying the view with an empty cache does not fail.